LifecycleAttachment's attach method takes a ScoreRepository as its lifecycle argument and registers itself through that, not through a real lifecycle. The attachment should hook into the actual lifecycle it is handed, so it receives lifecycle events, including the destroy event that ends an attachment.

Right now attach(ComponentHolder, ScoreRepository) null-checks both arguments and returns early if the attachment is already attached, since attaching again before a destroy event is an error. Otherwise it sets attached, calls lifecycle.register(this), and stores the owner's cached value in the holder under key. The class implements LifecycleEventObserver, but a ScoreRepository is not a lifecycle, so it probably never delivers lifecycle events to the observer. The fix is to take a LifecycleRegistry and call addObserver(this). That is the standard way to observe a lifecycle, and other code in the project already uses addObserver for lifecycle hooks.

The null checks, the double-attach guard and the store of the cached value stay as they are. Callers of attach still need a look: they have to pass a LifecycleRegistry now. It is also worth checking that the event handler clears attached on destroy. A test should pin down three things. After attach, the registry has the attachment as an observer. A second attach before destroy does nothing. The holder ends up holding the owner's cached value under key.